Choosing the paying account on the expense panel changes the wrong reference. It overwrites the expense account's reference and leaves the paying reference untouched. For example, picking Freight and then Cash loses Freight's "D". The paying account should set only its own reference, so that both references on the posted entry are correct.

Today onPayingAccountChanged looks up the account picked in payingField and checks its group. If the account is in group 11 it writes "D", and if it is in group 7 it writes "C". Both writes go to panel.expenseRef, so the expense side's reference is set from the paying account's group, and payingRef is never set by this listener. The Javadoc has the same mix-up. onExpenseAccountChanged already applies this group rule to accountField. It should stay the only listener that sets expenseRef.

The fix is to make this listener write payingRef. I keep the group-7-after-group-11 order, so "C" still wins when both groups match. I also correct the comments on both methods. The lookup still assumes the chosen name resolves. A test has to go through the real combo boxes: setSelectedItem on the JComboBox fires the listeners, and calling setValue probably does not. After picking Freight and then Cash, the first ledger entry's reference should stay "D" and payingRef should be "C".